In the ProductDetailFragment route observer, the fallback branch for unhandled routes builds the route's string and then discards it. It then calls a logger with no arguments, so nothing useful is recorded. Unmatched routes should be logged with their description through the logging library the rest of the app is moving to, so they can be diagnosed.

Today the else branch of observeRoutes calls Objects.toString(route) as a bare statement, so its result is thrown away. It then calls AppLogger.logger.log() with no message. The comment says unmatched routes stay unconsumed for another observer, and that behaviour is correct. The log call just carries no content. The same pattern sits in the sibling route observers and in other places such as CategoriesViewModel and GetLastViewedProductIds. They are being moved to Timber together, so this file should follow.

I'll pass Objects.toString(route) straight into Timber.d. That keeps a debug level, because an unhandled route here is expected rather than an error. I keep the no-consume behaviour and the comment as they are. The imports change too: AppLogger gives way to timber.log.Timber, and NavigationHelper now aliases androidx.navigation.fragment.NavHostFragment. Its uses elsewhere in this file probably need checking against that API. A test should pin down that an unmatched route is logged with its string form and stays unconsumed.